Raffle progress stops compiling now that RaffleProgressInfo exposes raffleType, maxPeople, joinPeople, startTime and createAt as Kotlin properties instead of getter functions. RaffleProgressWrapper still calls the old getters when it builds progress info for people-based and time-based raffles. It needs to read the new properties, and the progress shown for both raffle types must not change.

RaffleProgressWrapper.getProgressSetInfo switches on the raffle type. For TYPE_OPEN_WITH_PEOPLE it computes untilJoin as maxPeople minus joinPeople. That value can go negative, and the comment says the description then shows 0. For TYPE_OPEN_WITH_TIME it multiplies createAt and startTime (seconds) by 1000 and turns elapsed time into a percentage against System.currentTimeMillis. It reads these values through getRaffleType(), getMaxPeople() and the other getter calls. The interface now declares them as vals, so those calls no longer resolve. An implementation of a Kotlin val does not provide a getRaffleType() function that Kotlin callers can call.

The fix is to use property access in the wrapper: raffleType, maxPeople, joinPeople, createAt and startTime. I leave the arithmetic and the types (Int for counts, Long for seconds) as they are. Division by zero when startTime equals createAt is an existing risk, and this change does not touch it. I still need to check the implementations of RaffleProgressInfo elsewhere; they probably need override val instead of override fun. A test should pin down the people case, including more joiners than the max, and the time case at the midpoint, so the output is the same as before.